The method in EmvStartTransactionCommand that builds the start-transaction TLV holds each optional field in a local variable named `tmp` before adding it. The name says nothing about what the variable is for. Anyone reading the long run of optional fields (sequence counter, reader mode, amount other, the various flags, statuses, data and key input) has to work out its purpose from context. I'd like the variable to carry a descriptive name so the method reads clearly. The built TLV, including its field order and which fields are included, must not change.

The builder method starts a TLV with a fixed set of items that ends with `dateTlv()` and `timeTlv()`. It then goes through a long series of optional accessors: `sequenceCounterTlv`, `readerModeTlv`, `amountOtherTlv`, `flagSTlv`, `flagTTlv`, `flagUTlv`, `readerStatusTlv`, `cardStatusTlv`, `holderStatusTlv`, `flagZTlv`, `offlineFlagTlv`, `dataInputTlv` and `keyInputTlv`. Each result goes into one reused `TlvObject` local called `tmp`. If the result is non-null, it is appended with `tlv.addItems`. Currency code and exponent are handled apart: they have their own locals and are added only when both are non-null.

Nothing here is broken. The need is readability. `tmp` is a throwaway name that gives no hint that the variable holds "the optional item we are about to conditionally append". Renaming it to `optionalItem` states the pattern directly. It also matches the descriptive style already used for the `currencyCode` and `currencyExponent` locals further down.

The code itself suggests a bigger refactor: a helper that takes a `TlvObject` and adds it if non-null, or a loop over the accessor results. Either would remove the repetition. But either also changes structure. With a loop I would have to make sure the ordering and evaluation of each accessor stay exactly as they are, and I would widen the change beyond its stated goal. A pure rename carries no behavioural risk. I keep the single reused variable, its `null` initialiser, the `null != optionalItem` comparison style and the order of every accessor call as they are. The currency pair also stays untouched.

Edge cases are minimal because the logic is unchanged. Every accessor is still called once, in the same order. Null results are still skipped. The order of items in the resulting TLV is preserved, which matters because the terminal probably expects a particular sequence. I need to rename every occurrence inside the method. A missed reference would fail to compile, since `tmp` would no longer be declared, so the compiler will catch any slip. The variable is local, so nothing outside the method depends on its name, and no other files need to change.

For tests, an existing test that serialises the command, if there is one, should still produce byte-identical output. If coverage is thin, a useful test would build the command twice: once with all optional fields set and once with them all null. It would then assert the exact encoded TLV in each case. That pins down both the inclusion rule and the ordering, so any later refactor toward a helper or loop can be checked against it.